GroupedCombinations still builds its result, each group and the remainder on the project's own BigDigitList list type. The rest of the code is moving onto the matheclipse IAST/IExpr expression interfaces. This class should build its lists with those interfaces too, so its output is the same kind of expression the rest of the code now produces and consumes.

Today the iterator in GroupedCombinations calls target.createList() in three places per step. One call makes the outer result list, one makes a fresh partition for each group that closes at each[i], and one makes the remainder list for the items after the last start index. Each of these is a BigDigitList, imported from dalvovo.expression. The iterator itself already yields IAST and reads items as IExpr, so the BigDigitList type is the only remaining link to the old list type. Related classes such as Partitioner are being moved onto IASTAppendable in the same way.

I intend to use target.copyHead(), which should give an empty appendable list with the same head as target. That keeps the head behaviour that createList() probably had, rather than hardcoding a List head. Every call still makes a new object, so the comment that callers may keep earlier results stays true. The loop bounds, the offset arithmetic and the rule that each[0] is 0 do not change. A test should check the group contents, the remainder, the result head for a target whose head is not List, and that results from earlier calls are not changed by later ones.